When live info is collected again for the same live core view, the code registers fresh room-engine, battle and leave-room observers without detaching the previous ones. Old listeners accumulate, so events fire several times and stale listeners stay referenced. Each registration should replace the earlier one, with only one active at a time.

In CurrentLiveInfoCollector, each pass builds a new LiveCoreViewRoomObserver and adds it to TUIRoomEngine.sharedInstance(). It builds a new BattleListenerImpl and adds it to the BattleStore for liveCoreView.liveID. It builds a new LeaveRoomListenerImpl and adds it to LiveListStoreImpl.shared.internalListenerManager. The references stored on liveCoreView are overwritten, but the earlier instances are never removed. If this path runs more than once, each shared registry keeps the older objects, so a callback is probably handled once per stale listener. Those listeners also keep the view reachable.

I'll remove whatever reference liveCoreView currently holds from its registry before assigning the new one, using safe calls so the first run, where the fields are null, does nothing. I prefer this to skipping re-registration. Rebuilding keeps the new observer tied to the current state, and the battle store is looked up by liveID, which could differ between runs. One edge case still needs a look: if liveID changes, the old battle listener sits in the old liveID's store, so removing it from the new store would not detach it. A test should collect twice and check that each registry holds exactly one listener and that a single event is handled once.